The argument key that carries a page's URL into a SubFragment is the raw string "url". It is repeated as a literal in every activity and fragment that builds or reads fragment arguments. A typo or rename in any one place would quietly break navigation or the duplicate-page check. The key should be defined once, alongside the fragment base class, and every producer and consumer should use that shared definition.

Right now `showFragment` in `BaseActivity` compares the new fragment's argument `getString("url")` with the recent fragment's. If they match ignoring case, it returns null, so the same page is not pushed twice. The wish, my-zone and cart handlers each build a `SubFragment` with `putString("url", ...)`. MainActivity, HomeFragment and SubFragment repeat the same literal. SubFragment's `onCreateView`-style setup reads it back to parse the Uri. Nothing ties these together, so one misspelling means `getString` returns null, and then `url1.equalsIgnoreCase` throws or `Uri.parse` fails. I'm adding a `REQUEST_URL` constant on `BaseFragment` because every reader and writer is either a BaseFragment subclass or already references BaseFragment. Subclasses can use it unqualified, and activities can write `BaseFragment.REQUEST_URL`.

I have to replace every bundle key in this file, MainActivity, HomeFragment and SubFragment, including the reload path that copies the current fragment's arguments. The Intent extras in MainActivity, `intent.getStringExtra("url")` and `"extra_webview_url"`, are a separate contract with callers outside the fragments, so they stay as they are. Presumably `REQUEST_URL` keeps the value "url", which means any bundle still using the old literal goes on working. A test should push a SubFragment for a URL and then try the same URL in different case, expecting null. It should also check that a SubFragment opened from each tab handler receives the URL.